The local data layer stops at user-flag updates. It has no way to record the current user's wallet figures (coins, bonus and vouchers), queue shelf additions or removals for the next cloud sync, take a book out of reading history while keeping it on the shelf, look up a book's read log, stamp when a book was last read, set the chapter and position reached, or mark chapters as subscribed. Callers need all of these stored locally through the provider so reading, shelf and purchase state survives between sessions and can be synced later.

The provider wraps a MultiTypeHandler and reaches Room through db.target cast to AppDatabase. That is how the user-flag update near the end of the class gets userDao. I am adding the missing operations the same way: each casts once, takes the DAOs it needs, and does a small read, write or both. The DAOs for balance, shelf ops, read logs and subscriptions, and the calls I rely on on libraryDao (find, save, updateDataTime), still need a look to confirm their signatures. ReadLogEntity, ShelfOpEntity and SubscribeEntity need imports.

The methods split on who supplies the user. Balance and read time resolve the current user from userDao and fall back to uid 0 when no one is logged in. Everything else takes an explicit userId, since the caller already has it. Using 0 is probably fine as a guest bucket, but it is worth checking. The shelf op is an insert with a null id, so each change queues a new row. Op 0 means add and 1 means remove. Subscribed chapters become one SubscribeEntity per id, with the flag false, inserted as a list.

History and progress live on the LibraryEntity row and not in a separate table. So removing a book from history only resets chapterId, chapterPosition and chapterTitle, with chapterId set to 0 and the rest cleared, and the row stays, which keeps a shelved book on the shelf. If there is no row, it does nothing. Setting progress is different: it creates a LibraryEntity for the book and user when one is missing and then writes the chapter and position exactly as given. The read log lookup never returns null. For a book with no log it returns a ReadLogEntity at chapter 0. Tests should cover these points: deleting history keeps the row, progress on an unknown book creates one, an unknown read log comes back at chapter 0, read time is written as the long of the given seconds, and balance and read time land under uid 0 when nobody is logged in.